In NodeCornerPenalty, the four fields that hold the shrunk end-node bounds are named minBoundA, maxBoundA, minBoundB and maxBoundB. Readers have to check the doc comment to learn that A means the y range and B the x range. That mapping is easy to get backwards, and getting it wrong in computeCost or in the port-clipping code would quietly penalize the wrong axis. The fields should carry names that say which axis they hold, and the comment should match. Routing behaviour must stay exactly the same.

Right now onStateEnter loads the end node's bounds and fills minBoundA/maxBoundA from the y and height, and minBoundB/maxBoundB from the x and width, each shrunk by the margin. The doc comment explains the convention with the example that y 10, height 40 and margin 3 give 13..47. computeCost then picks the A pair when seg.isHorizontal() is true and the B pair otherwise, and the code that adds a clipped PortCost when a step enters the node bounds does the same with its hor flag. Outside the assignments in onStateEnter, the only thing that ties A to y is that comment, which is the whole problem.

I'll rename the fields to minY, maxY, minX and maxX and trim the comment so it just says they are the y range and the x range. Leaving the names alone and adding more comments would not help, because each use site picks a pair with a ternary, and that is where the mistake would happen. Adding accessors or a small range type would be more structure than four private fields need.

The mapping has to stay identical: horizontal segments still compare against the y range and the rest against the x range. It reads oddly that a horizontal segment uses y bounds, but that is the existing behaviour and I'm keeping it unchanged. The two branches in onStateEnter, computeCost and the clipping path are the only uses I know of. Since the fields are private, I still need to search the file for any stray reference before compiling.

No behaviour changes, so the existing routing tests should pass unchanged. If a test is missing, one worth having sets a known end-node rectangle and margin, for example y 10, height 40, margin 3. It would check that a horizontal segment inside 13..47 costs nothing, that one reaching outside gets a single penaltyValue, and that a vertical segment is checked against the x range instead.